The OfficeArt record classes, PaddedShortRecord among them, still write through the GenericWriter type, while the rest of the record I/O is moving to BinaryWriter. The records should serialize through BinaryWriter so their overrides match the base write contract and the same bytes keep coming out.

PaddedShortRecord's writeContent takes a GenericWriter. It writes the value with writeInt16, then six zero bytes of padding. The read side already uses BinaryReader and skips six bytes on read. The same GenericWriter signature appears across the officeart package, in RecordListContainer, SingleChildRecord, ColorEntry, Point2, PathRecord, ShapeFormulaRecord and the containers. So this is probably a package-wide switch of the writer type behind XmlElementBase.writeContent. Every override has to move in step, or the @Override annotations will no longer compile.

The fix here is narrow. I swap the import and the parameter type, and leave the body alone. I am assuming BinaryWriter offers the same writeInt16 and writeBytes methods, which needs a look. Helpers such as BitConverter.writeUInt8 and the in-memory writers in RecordArrayContainer and BStoreContainer change with it. A round-trip test should pin that a value comes back intact. It should also check that exactly eight bytes are written, with the last six zero, even when the padding read in was nonzero.